After a user enters a contest, the bottom button keeps the back end's "participate" text instead of offering to leave. Users cannot tell they have entered or see how to leave. The button should say leave once entered and participate again once left.

When participation succeeds, the overview fragment sets the bottom button text from `opportunity.data.bottomActionEndText`. That is the raw back-end wording, and it does not change with the entered state. The opportunity-level `bottomActionEndText` probably resolves to the leave or participate string depending on whether the user is in. I still need to confirm it yields `contest_button_leave` right after entering. Switching the success handler to that property is the fix. The contest test currently pins the wrong behaviour: it asserts the participate string after entering, so it has to change with the fragment.

The test should assert `contest_button_leave` after entering, leave through the button, and then assert `contest_button_participate`. I also want the leave step to go through a real touch instead of `performClick`, so the test exercises what a user actually does. The "Challenge accepted" snackbar lies over the button and takes its touches while it shows, so the test waits 2000 ms instead of 1000 ms before touching. That wait assumes the snackbar is gone by then, which is worth checking against its duration.